When the group device list is empty, the page's back button disappears. This leaves users stuck on the empty-state screen with no in-page way back to the device list. The back control should stay visible and usable whether or not any devices or groups remain.

Right now showEmptyState in GroupDeviceListFragment builds a fresh NoDeviceEmptyView, wires its add button to device selection, and shows it through binding.statusView.showCustom. It then sets binding.ivBack to View.GONE. So once the last group is deleted, the header loses its back arrow and the only remaining action is adding a device. That is a dead end for someone who just wanted to leave.

The fix is to drop the visibility change and leave ivBack as it is. I don't want to re-show it somewhere else. Nothing in this path hides it any more, so restoring it on a later load isn't needed, though it is probably worth checking other code paths for anything that hides it. I'll also trim the method's doc comment so it stops promising a hidden back button.

A test should delete the only group and wait until the list is empty. It should then tap the group back control through a real touch and assert that the group page is gone, meaning group_add is missing or no longer shown.